Planet classification and the "own sign" label in the planetary positions screen rely on a separate own-sign check that compares `getSunMoonDay(planet)` to a fixed value per planet. What that helper returns is unclear, so the check is probably unreliable and can disagree with the exaltation test used elsewhere. I want a single dignity test, the existing exaltation check, to drive both the classification scores and the displayed label. Then results and the UI stay consistent, and the doubtful check can be retired.

Today `isInOwnSign` switches on planets 1 to 9 and returns true when `getSunMoonDay(planet)` equals a hard-coded number (1, 2, 10, 6, 4, 12, 7, 2, 8 in that order). Any other planet falls to the default and returns false. It feeds two branches. In `classifyPlanet` it is ORed with `matchesSignPair` to give 3. In the later classifier it is ORed with `isExalted` to give 2. The fragment also calls it to show the own-sign text, "स्व राशि" in Hindi. Because the meaning of `getSunMoonDay` is unclear, these results are doubtful.

I'll point every caller at `isExalted` and delete `isInOwnSign` outright rather than rewrite its table. Keeping a second dignity test that nobody trusts only invites the two to drift apart. In the second classifier the condition then reduces to `isExalted(planet)` alone, since both operands are the same call. Because the method is public, I'll search the project for any other callers before removing it. The fragment's call in `PlanetaryPositionsFragment2` has to switch at the same time.

Edge cases: the fragment passes `i - 1`, so index 0 and anything past 9 used to return false through the default branch. I still need to check how `isExalted` handles those values. Planets that matched the old table but are not exalted now move on to the later relation-score branches, so their scores and labels change. A test should cover three things. First, an exalted planet gets 3 from `classifyPlanet` and 2 from the other classifier. Second, a non-exalted planet with no sign pair falls through as expected. Third, the label appears only for exalted planets.